The file's imports for LazyTitle and LazyInstructionItem point to packages (app.composables and app.loyalty) that should no longer supply them. Both names should come from their current sources, with every existing usage in this file left unchanged.

Today the file takes LazyTitle from app.composables and LazyInstructionItem from app.loyalty. Those are the sources that need to go. I want the file's body to stay exactly as it is. So instead of renaming every call site, I'll use import aliases. The file already uses that pattern, for example SendSettingsFlow as PrivacyPolicyLauncher and CartRecommendationsController as MenuComponent. LazyTitle becomes an alias for app.ui.pharmacy.PharmacyContent, and LazyInstructionItem becomes an alias for app.consent.LazyItem. No other lines in the file need to change.

The risk is in the signatures. PharmacyContent and LazyItem have to accept the same parameters and play the same role at each usage site as the old declarations did. Whether that holds still needs checking. If the arguments don't match, compilation will fail. If they match only loosely, behaviour could shift without any error. I also need to confirm there's no name clash with the existing app.ui.pharmacy.SectionItemRenderer import. A compile of this module, plus a check that the screens using these two items still render the same, should pin the change down.